The single-line header fields in the coverage templates trim overflow differently from every other length-limited text field in the app. When text wraps to a second line, they remove the last character of the most recent edit, while the other fields remove the character before the cursor. All fields should trim overflow the same way, so typing past the limit feels consistent everywhere and the rule is defined once.

In CoverageFragment the TextWatcher keeps a private insertEnd, set in onTextChanged to start + count. In afterTextChanged, once the layout exists and reports more than one line, it deletes the character ending at insertEnd, or at the end of the text if insertEnd is 0. CoverageFragment2 does the same. StatusFragment, BannerFragment2, SportFragment2, InterviewFragment, BaseDialogFragment and SmartEdittextAutoFitAdapter instead take getSelectionEnd(), fall back to the text length when it is 0, and delete the character before it. The two rules usually agree, because the cursor follows inserted text. They can differ when the cursor sits somewhere other than the end of the last change, and the fallback-at-zero logic is repeated in each watcher.

I am moving the cursor-based trim into one helper, TextViewUtils.deleteCharBeforeCursor, and calling it everywhere, which lets me drop insertEnd and its onTextChanged bookkeeping. I am not moving the others onto change tracking, because the cursor is the better guide to what the user just typed. The helper probably needs to keep the 0 fallback, since the cursor can be at 0 after setText. The deletion fires the watcher again, and trimming should repeat while the text still wraps. Tests should check that typing past the limit removes the last typed character, that a cursor at 0 removes the final character, and that nothing is trimmed before the first layout pass.